The branded overlay view depends on several in-house helper types: a color lookup through `PermissionCompat`, font loading through `FontResources`, and a `BinaryFunction` callback type for the offset-change listener. This keeps it tied to custom wrappers that duplicate what AndroidX and Kotlin already provide. It also makes the public listener setter awkward to call from Kotlin. The view should resolve colors and fonts through the standard AndroidX support APIs and take the offset listener as a plain Kotlin function of two ints. It should render and behave exactly as it does today.

The view reads `overlay_text_color` through `PermissionCompat.getColor` and loads `primary_font` and `secondary_font` through `FontResources.getFont`. It stores its offset callback as a nullable `BinaryFunction<in Int, in Int, Unit>`, which `setOnOffsetChangeListener` assigns. The color lookup sits under a class named for permissions, which is unclear at best. Each of these helpers duplicates something the platform already offers: `ContextCompat.getColor` for theme-aware color resolution, `ResourcesCompat.getFont` for font resources, and a Kotlin function type `(Int, Int) -> Unit` for a two-argument callback. Replacing them removes the dependency on the custom types from this file and lets Kotlin callers pass a lambda directly.

The file also needs the AndroidX imports. It needs an explicit import of the app's `R` class, which is probably not resolvable without one because the package differs. `ResourcesCompat.getFont` returns a nullable `Typeface`, and on some API levels it can throw if the font resource is missing. Assigning null to `typeface` just falls back to the default, so the behaviour is acceptable. I should still check what `FontResources.getFont` did on failure. If it returned a fallback font rather than null, the text could look different when a font fails to load.

Changing the listener's type changes the public signature of `setOnOffsetChangeListener`. Every call site that builds a `BinaryFunction` has to be updated, as does any Java caller, which would now see `Function2<Integer, Integer, Unit>`. Wherever the listener is invoked inside the class probably needs a look too, since the invocation syntax may differ from the old type's method. A test should check three things: the text color equals the resource color, both text views get non-null typefaces where the fonts exist, and dragging or offsetting the overlay calls the registered lambda with the expected pair of ints.